When a VAST wrapper redirects to another document, the wrapper's impression and tracking URLs get lost, so only the final inline ad's trackers fire. Wrapper tracking should fire alongside the inline ad's, so the ad's reporting is complete, while a fresh load still starts a clean ad.

Right now the load path in VideoAdController builds a new VastParser as a local every time it parses a document. When a wrapper leads to another document, that second parse starts from an empty AdInfo, so whatever the wrapper collected (impressions, tracking events) is discarded. The only sign that a document came from a wrapper is that it arrives with a responseMap of headers. A fresh load arrives with none.

I'll keep the parser as a field, request. When responseMap is non-null and a previous parser exists, I build the new parser from the earlier one's getAds(), so the inline parse adds to the same AdInfo. Otherwise I start a new VastParser as before. VastParser needs a constructor that takes an existing AdInfo, and I'll keep the no-arg one. The null check on request covers a header-carrying document that arrives with no earlier parse. I should probably check that every fresh load really passes a null responseMap, or stale wrapper data could leak into it. A test should serve a wrapper with its own impression and tracking URLs and assert that they fire together with the inline ones.